The conference model classes have moved to a new package. Their accessors and the list fragment's selection-state field have been renamed. The conference list adapter still uses the old package and names, so it no longer builds. It needs to follow the new names and keep working exactly as before. That means the same row ids for the selection set, the checkbox in multi-choice mode, and the same title and member text per row.

The adapter imports ConferenceInfo from the old model package. It uses the conference's id as the row id in getItemId, and that id is what the fragment's selectedIds set stores. It checks fragment.multiChoiceMode to decide whether the tinted checkbox replaces the icon. It fills the title and member views from getName and getMembersSummary. The other classes now use the new package, whose short name "b" is unclear but is what the rest of the code imports. They also use getRowId, getConferenceName, getDisplayNames and a selectionMode flag on the fragment. ConfirmMembersListener copies these same fields one-for-one into a new ConferenceInfo, and ConferenceManager compares getRowId() > 0 where it used getId(). That probably means the new accessors are straight renames with the same meaning. So I only repoint the import and swap the four references, and change no logic.

The main risk is row identity. ConferenceItemClickListener adds and removes the id passed to onItemClick in selectedIds. getItemId must keep returning the same database row id, or selections will not match the rows. The selectionMode check must also stay the same flag the click listener reads. Any other users of the old names still need a look. A test should confirm that getItemId equals the conference's row id, and that the checkbox appears only in selection mode and reflects selectedIds. It should also confirm that each row still shows the conference name and member display names.